The product scanning fragment no longer matches its layout. It refers to its views by names such as scanButton, errorState, resultsRecycler and barcodeHeader, but the scan-products layout does not define views with those names, so the fragment does not build. The fragment should reach every view through the name the layout actually uses. The loading, error, result and manual-search states should behave exactly as they do now. This matters because the product screen cannot ship until it compiles, and the activity that shares this layout is being aligned in the same way.

ProductFragment drives four cards through showState. It hides the error, loading, result and input cards and then makes the requested one visible. It wires a scan button, a manual-search button and a text field in bindListeners. It gives two recyclers their own ProductAdapter, both sharing the presenter. showLoading, showError, setBarcode, showPreview, showProducts, the results method and the manual-search method then fill text, images and visibility. All of this goes through binding properties named after what each view is for, like scanButton, loadingState, productsRecycler and manualSearchDescription.

The problem is that those names do not exist on the binding for the scan-products layout. That binding exposes cardError, cardList, cardLoading and cardManualSearch. It exposes recyclerView and recyclerViewManualSearch, and the text views textLoadingDescription, textErrorDescription, textListTitle, textListDescription and textEmptyManualSearch. It exposes textProductDescription and textUnrecognizedProductDescription, the images imageCaptured and imageCorrect, and the layouts layoutCorrectImageTitle, layoutImageText, tempLayoutNotRecognized and tempLayoutSelectAll. It also has textInputEditTextManualSearch. Every binding access in the fragment fails to resolve.

I could rename the layout IDs to the fragment's friendlier names instead. ProductActivity inflates the same layout, though, and it is moving to cardError, cardList, tempLayoutNotRecognized, textInputEditTextManualSearch and so on. Renaming the layout would split the two callers again. So I map the fragment onto the existing names one by one and keep the logic untouched. The scan button becomes tempLayoutNotRecognized and the manual-search button becomes tempLayoutSelectAll. The search input becomes textInputEditTextManualSearch. The result card becomes cardList and the input card becomes cardManualSearch. The barcode header becomes textListDescription and the title becomes textListTitle. The preview image becomes imageCaptured and its container becomes layoutCorrectImageTitle. The manual-search description becomes textEmptyManualSearch. For the image-scan hints, barcodeHint becomes textProductDescription, imageHint becomes textUnrecognizedProductDescription, imageContainer becomes layoutImageText and imageIcon becomes imageCorrect. The "temp" prefix is unclear, but it is what the layout defines.

The recycler mapping needs the most care, because swapping the two would send results into the wrong list without any error. The comment in setupRecyclerViews says showProducts fills productsRecycler and the results method fills resultsRecycler. So showProducts has to use recyclerViewManualSearch and the results method has to use recyclerView. textEmptyManualSearch also does double duty. The manual-search method sets it to the image or barcode hint, and showProducts switches it to the no-product message or hides it. Several behaviours must survive the renaming. The select-all layout is only ever made visible, for BARCODE scans with more than one product. A null or empty name or category leaves the title and header alone, so the header can keep the text from setBarcode. The preview falls back to R.drawable.correct_scan_image on OutOfMemoryError.

The fragment's binding type probably needs to be the FragmentScanProductsBinding that ProductActivity now imports, and I should confirm which class the fragment inflates. LocationFragment is getting the same treatment against its own layout. Any other screen using this layout still needs a look for stale names.

The first check is that the module compiles. Beyond that, a fragment test should pin down several things. showLoading must leave only cardLoading visible, with the barcode text for BARCODE and the image text otherwise. showError with null must show the general error message in cardError. A BARCODE result with two products must show tempLayoutSelectAll and cardList, and a single product must not show it. showProducts with an empty list must show the no-product text in textEmptyManualSearch, and a non-empty list must hide it. An IMAGE scan must hide textProductDescription and show the unrecognized-product description, layoutImageText and imageCorrect. The test should also confirm which recycler each list lands in.